ResultActivity starts its coroutines, cancels its timer job and reads preferences through helpers with short, unclear names: a launcher, a dispatcher constant, a view-model scope getter, a cancel call and a result check. Nobody can tell from reading the screen which thread the timer, heartbeat and ad loops run on, or which scope owns them. The same problem exists in other screens and ad classes. I want the code to use clear, descriptive names for these calls so it can be read and maintained. The connection timer, heartbeat and result-ad behaviour must not change.

Right now ResultActivity starts all of its background work through `i_2.I(scope, f0.b_3, 0, block, 2, null)`. From the call shape, this is the default-argument form of a coroutine launch. The mask 2 means the context is passed and the start mode is left at its default. Cancelling the previous timer uses `i_2.f(job, null, 1, null)`. The ad loop gets its scope from `d_2.y(viewModel)`. The suspend body in TimerUpdater opens with `i_2.c0(obj)`. None of these names says what it does. In particular, `f0.b_3` hides which dispatcher the count loop, the heartbeat loop, the heartbeat report and the ad loop run on. I read it as the IO dispatcher, and I will write that out explicitly.

My plan is to rename each call to something readable and keep its meaning. Launches become a `launch$default` on a clearly named utility, still with mask 2 and `Dispatchers.getIO()`. The view-model scope comes from `ViewModelKt.getViewModelScope`. The cancel becomes a plain cancel with no cause. The result check becomes `throwOnFailure`. The formatTime launch passes a null context and mask 3, so both context and start are defaulted. I keep it that way so the TextView update still runs on the lifecycle scope's own dispatcher and not on IO. Moving that call onto IO along with the others would be a real bug, because it touches `timerText`. PrefHelper's import moves to `app.prefs`. I need to confirm that `getLong` is still available there with the same signature. The "connected_time" fallback to the current time, which makes the elapsed time start near zero, must stay as it is. In TimerUpdater, `create` and `invoke` get explicit Continuation casts, so the override types line up cleanly.

One option is to inline kotlinx calls directly from Java, for example `BuildersKt.launch`. I prefer a single named utility. The same launch and throwOnFailure pattern appears in StartupObserver, AdmobBanner and ShowBannerJob, and one helper keeps those call sites uniform.

Some constructor calls lose their trailing null continuation: CountTimeLoop, HeartLoop, HeartReport and ShowAdLoop. Their constructors probably have to change to match. I still need to check that each of them passes a proper completion through `create`. TimerUpdater keeps its null argument. ResultAdType's `load()` becomes `loadAds()`, so that class needs the rename too, and any other callers should be checked.

Several things must behave exactly as before. The existing `timerJob` is cancelled before a new heartbeat starts. Only the connected path stores its job in `timerJob`, and the disconnected report is launched untracked. The ad load is skipped when `limitReachedAgain` is true. The ad loop stays in the view model's scope and not the activity's, so its lifetime does not change.

Tests should pin down the following. In the connected state, the elapsed-time loop starts from the stored "connected_time". A second heartbeat cancels the first job. In the disconnected state, `timerJob` is left alone. `loadAds` runs only when the limit has not been reached. formatTime splits a seconds value into hours, minutes and seconds correctly and writes the result on the main thread.